In DeviceController, the public methods setChannelConfig and startLive take parameters named `code` and `par`. These names say nothing about what the values mean. Callers must guess that `code` is the channel index and that `par` in startLive picks the stream. Rename the parameters so the signatures explain themselves, with no change in behavior.

setChannelConfig(int code, ChannelConfig par) hands both values straight to a new ChannelConfigTask on DeviceManager.executor. The first value is clearly a channel index and the second is the config. startLive(int index, DeviceCallback callback, int par) uses `par` twice. It prints it in the log line labelled "stream_idx". It also stores it as the channel's streamIndex when the ChannelState status is neither CH_STATUS_STARTING nor CH_STATUS_STARTED. So `par` is really a stream index, and the log text already calls it one. I'll rename the parameters to channelIndex, config and streamIndex. I'll leave startLive's `index` as it is, because it already reads fine and also goes through the 256-to-0 remapping.

This is purely a rename. Java binds arguments by position, so callers don't need to change. The only thing to get right is that every use in each method body takes the new name. That covers the log string concatenation and the streamIndex assignment, or the code won't compile. Naming the parameter streamIndex inside startLive sits next to the field `this.liveChannels.get(index).streamIndex`. This doesn't clash, because the field is always reached through the object. No behavioral test is needed beyond the existing build. Any test here would only confirm that the stream index is still stored under the same status guard.